The permissions onboarding screens still refer to the empty modifier through the unclear alias `n.a` (from `app.chat.send.n`) and to measure policies through the unclear type `c5.t0`. Those names say nothing about what they are, and they tie an onboarding file to an unrelated chat package. Other screens are already being moved to the standard Compose names. This file should read the same way: the empty modifier should be called by its Compose name and measure policies should be typed as Compose measure policies. Behaviour and layout must not change.

In `PermissionsScreens` each composable starts by binding a local `companion` of type `n` to `n.a`. That value is then passed into helpers such as `p2_2.e(companion, 1.0f)` and `j2.d_2.I(companion, uiContext)`. The same way, the results of `j2.q_2.d(f4.b_2.a, false)` and `j2.q_2.d(f4.b_2.A, false)` are stored in locals of type `t0`. The file already imports `androidx.compose.ui.Modifier`, and the locals built from `companion` are declared as `Modifier`. So `n` is probably only the empty modifier singleton, and `t0` is probably `androidx.compose.ui.layout.MeasurePolicy`. The other screens changing along with this one treat them exactly that way.

My plan is to swap the types, not wrap them. `companion` becomes `androidx.compose.ui.Modifier.Companion` with a declared type of `androidx.compose.ui.Modifier`. The three measure policy locals (`rowMeasurePolicy`, `centerColumnMeasure`, `boxMeasurePolicy`) get the type `androidx.compose.ui.layout.MeasurePolicy`. After that the `c5.t0` and `app.chat.send.n` imports are no longer used, so I drop them. I use fully qualified names instead of adding an import for `MeasurePolicy`. That matches the other screens in this set that write it out in full, and keeps the import block small. `IdCheckFlowScreens` imports it instead, so either form works. I leave the helper calls (`p2_2.e`, `j2.d_2.N`, `j2.q_2.d`) alone. Their signatures must accept the Compose types, so I still need to confirm they take `Modifier` and return `MeasurePolicy` and not some narrower type. If one of them declares `n` or `t0` explicitly, this will not compile until that helper is retyped too.

Edge cases are few. `companion` is reused several times within each function. Because `Modifier.Companion` is a single empty modifier, every use still starts from the same base, so the chained modifiers are unchanged. The `shouldExecute` masks and dirty-flag logic stay as they are. Any comments in this file that mention `n.a` would need new wording. I should search for leftover references to `n` or `t0` in this file so that nothing falls back to the old names.

This is type-level only, so compiling is the main check. Beyond that, a screenshot or UI test of the permissions content and the header with the icon container should show identical layout before and after: full-width rows, the centered icon column, and bottom padding from `Spacing.bottomSpacing`.